In the walking view, warnings can get stuck or come back after they should be gone. Hiding the current warning makes it invisible but the view still treats it as active, so a later refresh can show it again. When the warning state changes to something without its own message, the old text stays on screen. Rebuilding the map also stacks a new map on the old one, and the old one keeps receiving sensor and loop updates. The view should show only the warning that is really active and keep a single live map.

Right now hideWarning only sets warningView to GONE when warningType equals the identifier. warningType itself keeps the old value, so any later call that redraws from warningType, such as the update that checks STATUS_DELAYED and data[0], sees a warning that is still "current" and can make it visible again. I'll reset warningType to MessageHeaders.BLANK whenever the identifiers match, and only guard the visibility call with the null check, so the state is cleared even if warningView hasn't been built yet. In that same update, the if/else chain has no final branch: when no case matches, whatever was shown before stays. I'll add an else that hides the view, so an unmatched type such as BLANK means nothing is displayed.

The map setup creates a new MapSurfaceView every time, but a second pass never tears down the first one. The old positionLayer stays registered with the SensorManager and with MainLoop, and the old mapView, progressView and warningView stay in containerLayout. When mapView is already non-null, I'll unregister positionLayer from both, pause drawing, and remove those three views before building new ones. This assumes positionLayer still points to the old layer at that moment. That needs checking, and so does whether warningView and progressView are always re-added afterwards. Tests should check three things: hiding the current warning and then refreshing keeps it hidden; an unmatched warning state hides the view; and rebuilding the map leaves exactly one map view in the container and one active listener.